In the birthday picker code in UserActivity, the local variable holding the current year is misspelled "tear", which misleads anyone reading the code. It should be renamed to a clear name so the date picker setup reads correctly. The picker's behaviour must not change.

In UserActivity the picker setup formats today's date with a "yyyy" SimpleDateFormat and stores the result in a local called tear. It then passes Integer.valueOf(tear) to DatePiker.AlertDialog as the upper year bound, with 1940 as the lower bound. The comment above that call says the range runs from 1940 to the current year taken from the device clock, yet the variable name suggests something unrelated. It is simply a typo for "year", and anyone maintaining the code has to stop and work that out.

I'll rename it to year in the declaration and in its one use in the DatePiker call. The variable is local to this block, so nothing outside it depends on the name, and the runtime result stays the same. The SimpleDateFormat pattern, the 1940 lower bound and the listener are left as they are. No new test is needed. At most, a quick check that the dialog still offers years up to the current one confirms the rename.